Many of our UI tests borrow the "find the shown view with this text" helper from the city picker test class. This couples unrelated tests, such as the intake form, business card, reply list and publish request tests, to that class. ProfileTest also keeps its own private copy of the helper. The lookup should live in one shared, neutral place so tests stop depending on each other.

Right now CityPickerTest.shownText walks a view tree. It returns null if the view isn't shown, returns the view if it is a TextView whose text equals the given string, and otherwise recurses through ViewGroup children. The intake form test imports CityPickerTest only to call it twice on the tag dialog's decor view. Other tests do the same, and ProfileTest has its own private withText. One test class serving as a utility library for the others is fragile, because renaming or deleting the city test breaks the rest.

AppHost already holds shared helpers such as visibleTexts, so I'll move the lookup there as a static shown(View, String). Every caller will use it, including CityPickerTest itself. I'll then delete both shownText and ProfileTest's withText. The behaviour has to stay the same, including the null result for no match, because ReplyListTest asserts null after a row is ignored. The new helper also has to keep skipping hidden subtrees. Existing tests that exercise it are enough; the intake form's tag clicks should still select "Family trips" and "自定义".